The contract rules test file mixes UI checks with server-side checks. One is the status selector test, which also drives the stub server's updateContractStatus endpoint with status "7" and expects the error "合同状态不存在". The other is the replacement-dates test, which builds its own host activity, starts ReplacementActivity from it and follows the intent by hand. The test bases are being consolidated into a shared app test base. This file should match that: the status test should only check what the selector offers, and the replacement screen should open through the shared helper.

Today statusSelectorCodesAreTheEnumsAndTheServerRefusesOthers does two jobs. It checks that ContractOptions.getContractStatuses() lists Signed, Start_Service, Finish_Service, Suspension_Contract and Cancel_Contract in that order, with matching codes and names. Then it creates a housekeeper and a contract and posts status "7" to belreria-hr/v1/contract/updateContractStatus. It expects an AssertionError whose message contains "合同状态不存在", and checks that the stored contract still has status "1". That second half tests the stub server's validation, not the app's selector. It also ties this test to contract fixtures it does not otherwise need. I am dropping it and renaming the test statusSelectorCodesAreTheEnums so the name says only what it checks. If the server's refusal still matters, it probably belongs in a server-side test, and that needs a look.

The replacement test currently calls host() to get an Activity, calls ReplacementActivity.start on it with the contract id, keeper id, startTime and endTime, and then uses follow(...) to launch the resulting intent. The other test bases are moving activity plumbing (ActivityController, Robolectric, shadows) into AppTestBase. So I will open the screen with a single show(ReplacementActivity.class, a -> ReplacementActivity.start(a, ...)) call. It passes the same four arguments and keeps the launch path through the real start method. Once host() is no longer called here, the android.app.Activity import goes away. I still need to confirm that show exists in ContractTestBase or its parent with that lambda shape. I also need to check whether host() and follow() are still used by other contract tests before anyone removes them.

The tests should still pin down the selector's order, its codes from getIndex() and its display names from status. The replacement test keeps its date checks unchanged, starting with picking 2029-12-31 for a term that begins 2030-01-01. Only the way the screen is opened changes.